Wrapped text actors misbehave. Text created with a wrap width and alignment ignores the wrap when drawn from the font cache. After a shadow is drawn, the main text is left one pixel off from where it was laid out. Wrapped text drawn directly never shows the pressed or custom colour. All three paths should draw text where it belongs, in the colour it should have.

The wrapping constructor in TextActor sets isWrapped, textAlign and wrapWidth only after the chained constructor has already built the font cache, so the cache holds an unwrapped layout. I rebuild it with setFontCache() once those fields are set. That is simpler than reordering the constructor chain. In draw, the shadow pass moves actorFontCache to (1, -2) and then calls setPosition(-1, 0). That leaves the main pass at -1 rather than at the laid-out origin. The intent is to return to where it was laid out, so the second call should be setPosition(0, 0). The comment needs the same correction.

In the wrapped path without the cache, actorFont.drawWrapped always uses textColor. When isPressed or useCustomColor is set, I switch the font to pressedColor before drawing and back to textColor afterwards, so the shared font is not left tinted. I use the same non-short-circuit | test that appears elsewhere in draw. ImageButton gets a matching fix for its press tint. Tests should check that a wrapped actor's cache reflects wrapWidth, that the cache ends at the origin after a shadow draw, and that pressed wrapped text uses pressedColor while the font still ends on textColor.